The three click actions in the image-example dialog (the action button, the root layout and the close icon) are wired up as anonymous lambdas inside `onViewCreated`. Because of this, no other code can reach them and they cannot be tested on their own. Each action should be reachable given only the dialog. Behaviour must stay the same: run the matching callback, then dismiss.

Right now `onViewCreated` casts `dialogBing` to `ScanHeaderBinding`. It then sets three inline listeners. `actionButton` calls `tryClick` and dismisses. `rootLayout` calls `otherClick` and dismisses. `iconView` calls `closeClick` and dismisses. The logic lives only inside those closures, so I can't call it from a shared listener type or from a test.

I'll move each action into a static handler in the companion object, annotated `@JvmStatic` so Java-style callers can reach it too. Each handler takes the dialog and the clicked view. I'll give each view a single listener class constructed with the dialog and an index: 0 for the action button, 1 for the root layout, 2 for the icon. The index will be used instead of a separate lambda per view, which keeps the dispatch in one place. That listener class still needs to be written or checked. It has to map 0 to `handleTryClick`, 1 to `handleSureClick` and 2 to `handleCloseClick`. A mix-up there would quietly swap callbacks, for example a tap on the background closing the dialog as if "try" had been pressed.

The handlers must keep the existing order: callback first, then `dismiss()`. A test should click each of the three views and check that only the matching callback fires, exactly once, and that the dialog is dismissed each time.